When the location permission is refused on the level-city screen, the code calls an opaque `l1.b0()` from the `d.g.a.b` package. No one reading it can tell what that does. The refusal path should clearly open the app's system settings page so the user can grant the permission by hand.

Right now `LevelCityPermissionAction.invoke()` checks `mGranted`. If it is true, it hands off to `LevelCityLocationPermissionRequester.requestLocationPermission(mFragment)`. If it is false, it calls `l1.b0()`, imported from `d.g.a.b`. The name is unclear, and the KDoc only repeats "calls l1.b0", so the refusal behaviour has to be taken on trust. What I want on refusal is to send the user to the app-details settings screen. blankj's utilcode exposes that as `AppUtils.launchAppDetailsSettings()`. I'm assuming `l1.b0` has the same effect; I should confirm that before swapping them so behaviour doesn't change.

I'll replace the import and the call, and update the KDoc to name the real method. The granted branch stays as it is. The hot-city and sliding-menu actions use the same pattern, so they need the same replacement, and I should check for other `l1` uses. A test should pin down that refusal opens app-details settings and that a grant still calls the requester.